The static entry points in IfunHandler are hard to read because each one creates its handler under the meaningless name "t1". The switchAccount method also builds a handler that it never uses. The wanted result is that these methods read clearly and contain no dead allocations. Behaviour must stay exactly the same: the same messages and "what" codes reach the main looper, and callbacks are stored in the same order. The purpose is to make the file easier to maintain before further SDK work touches it.

Right now login, buy, reportUserInfo and logout each create an IfunHandler on AppActivity.instance.getMainLooper() and call it t1. login, buy and reportUserInfo then obtain a Message from it, set what to 0, 1 or 2, set obj, and send it. logout calls doLogout on the new instance directly. switchAccount creates a t1 and never touches it. The only thing it actually does is store switchCallback in the static switchAccountCallback field.

My fix is a rename from t1 to handler in each method, plus deleting the unused construction in switchAccount. I thought about a shared helper that posts a message with a given what and obj, since three methods repeat the same pattern. I decided against it because login has to set loginCallback between creating the handler and posting, and there is a comment about that ordering. A plain rename keeps that ordering visibly intact. I also leave the Chinese comment and the logout method's doc comment as they are.

The one edge case is the switchAccount deletion. Constructing a Handler on the main looper has no side effects that the rest of this method depends on. With the handler gone, switchAccount no longer reads AppActivity.instance at all, so a call made before the activity exists now just stores the callback. Other callers reach these methods by name, probably from native code, and none of the names change, so nothing outside this file should need updating. The Java-side bindings are still worth a quick check. A test, if added, should confirm that each entry point still posts a message with the same what code and obj, and that login stores loginCallback before the message is handled.